Logging out and then logging back in leaves the main screen with two home pages: the old one survives next to the new one. The main screen should show one fresh home page after re-login, and the tests should keep finding the tab pages once they move.

Today MainFragment builds its MainFragmentAdapter from requireActivity(). That ties the tab pages to the activity's fragment manager and lifecycle, not to MainFragment. So when the user logs out, MainFragment goes away but its pages stay in the activity. After the next login a second HomeFragment turns up. The fix is to build the FragmentStateAdapter from MainFragment's childFragmentManager and viewLifecycleOwner's lifecycle. Then the pages live and die with the main screen's view.

This breaks the test helpers. They look pages up in activity.supportFragmentManager, either with findFragmentByTag("f$position") or with fragments.filterIsInstance, and once the pages are nested they will no longer find them there. I'm adding fragments(activity) to StartSupport. It walks each fragment manager and recurses into each fragment's childFragmentManager. Callers then filter the result by type, by the "f$n" tag and by view state. The logOut test should log in again, wait for a HomeFragment whose view is attached to the window, and assert that exactly one HomeFragment exists.